The reader adapters in the subscriptions and GraphQL packages implement an interface with unclear names: `j2.m_2.b_2`, with a method `a(j2.m_2)`. Their intent is hard to see. They should implement Apollo's named object-reader callback, so readers and maintainers can tell at a glance what each adapter does and how it plugs into response parsing.

Today `FragmentReaderAdapter` implements `j2.m_2.b_2`, and its `a(j2.m_2)` hands the reader to `mapper.progressFragmentMapper.map`. Many sibling adapters share this exact shape, for example `WrappedDataReader`, `ChildReader` and `NestedFragmentReader2`. The shape is a single-method callback that takes a response reader and returns the mapped object, which is what Apollo's `ResponseReader.ObjectReader` with `read(ResponseReader)` is. I'll switch the interface and the method signature to the Apollo types and import `com.apollographql.apollo.api.internal.ResponseReader`. The body stays as it is.

I'd rather use the library's own interface than a local alias. Then whatever calls these adapters probably passes them straight to Apollo's reading API. This only compiles if each inner mapper, here `progressFragmentMapper.map`, now accepts a `ResponseReader`, so those mapper signatures need a look as well. Every implementer has to move together, or the callers will fail to compile. A test should check that the adapter, given a `ResponseReader`, returns exactly what the progress fragment mapper produces from that same reader.